The info and CCOG streams log in with credentials that tests and code set straight on the session. They do not use what the user actually signs in with. The streams should log in with the session token that the equity feed's sign-in returns. That sign-in should also decide what the account may trade, such as futures, cover and derivatives. Tests should then reach these states through a real sign-in and not by writing session fields.

At present the core tests set session.loginId and session.password directly before calling checkConnections, and the derivatives test turns on userPrefs.derivativesEnabled by hand. Nothing ties the info streams to the feed login. The fix is in NetworkMgr. On a successful login answer it stores the feed's token as sessionInfo.ssoToken and reads futures and cover into UserPrefs, with derivativesEnabled meaning either of the two. Once ff connects it runs checkConnections too, not only after sof. LoginPage also copies user and password into session.loginId and password, so the streams and any retry see the same credentials. I could keep seeding the session in the tests, but then they would prove nothing about the real flow.

In the wrong-password test I sign in with a bad password and wait for ffConnStatus to reach End. Then I check that the info stream fails and its retry delay doubles from 1 to 2. A second, good sign-in should give it a token it can connect with on its next try. The successful sign-in test should wait until both infoState and ccogState are Connected. The shared signIn helper must also wait until the login page is gone, because a connected status alone comes before navigation. ContractScreenTest should sign in as the derivatives user. It should then check that the tabs appear, including Funds from EnableFundSub in the app config.